When a player uses the dyshaa on a block, the stack is shrunk before the 100-tick cooldown is set. The cooldown should go on the dyshaa item itself, so it must be applied while the stack still holds it.

Right now the block-use procedure calls itemstack.m_41774_(1) before the player's cooldown tracker gets itemstack.m_41720_(). With a single dyshaa the stack drops to 0 first. An empty stack probably no longer reports the dyshaa as its item, so the cooldown may land on the wrong item or on nothing. The safer fix is to read the item for the cooldown before consuming it. Caching the item in a local would also work, but moving the shrink after the cooldown is the smallest change and keeps the procedure in the same style. Damage, slowness, push and particles stay where they are.

The ItemTest for dyshaa checks the exact event order. It has to expect "mob:dyshaa cools down for 100 ticks" before "stack of mob:dyshaa shrinks to 0", and still pin the cooldown to mob:dyshaa over the same six-entry slice.